LoggerCache still requires the concrete ScopedLogger, even though the factory now returns loggers only as Logger2 instances built in another package. That leaves no clean way to construct or elevate a cache from a Logger2. Cache creation and elevation should accept any Logger2, so callers never depend on the concrete class.

Right now LoggerCache's constructor takes a ScopedLogger and reads its leveler to build the MessageFormatter. elevateTo also takes a ScopedLogger as its resolver. Meanwhile LoggerFactory.createLogger stops building ScopedLogger and instead calls io.renbeza.client.meta.log.Logger2.newLogger. So whatever the cache is handed at runtime is probably no longer a ScopedLogger, and keeping the concrete type would force casts or fail to compile.

The simplest fix is to widen both parameters to Logger2 rather than keep an adapter. That only works if Logger2 exposes leveler, and I still need to check that. The elevateTo logic stays as it is: disposal is checked first, then sameness, and a lower-ranked target throws. A test should build a LoggerCache from a factory-made Logger2, confirm the formatter uses that logger's leveler, and confirm elevateTo still errors with "Cannot elevate from disposed scope". Other call sites passing ScopedLogger need a look too.